The polls list adapter and several sibling adapters and utilities type their host as `androidx.fragment.app.H`. That name is unclear, and nothing about it says that callers are expected to pass a `FragmentActivity`. Reading the adapter constructors and their casts, you cannot tell what kind of object belongs there. The host type should read as the real `FragmentActivity` throughout. Behaviour should stay exactly the same, so the code becomes easier to understand and maintain.

`MixedListAdapter` takes an `H` context in its constructor and stores it in the untyped `data` field. Later it casts `data` back to `H` in two places: when it builds a `ResponsesAdapter` for each poll row, and when it inflates `R.layout.poll_detail` through `HashUtils.inflate`. Swapping the import alone to `FragmentActivity` would make the constructor and casts line up, and it does not touch the untyped fields. `ResponsesAdapter`'s constructor has to change with it, or the cast argument will not match. The same pattern appears in `SearchResultAdapter`, `LocationDetailAdapter`, `SelectionListAdapter` and `AppUtils.getDateRange`, so I'm renaming them together.

One Kotlin file could alias `FragmentActivity as H` on import instead of renaming every usage. That keeps the diff small there, but in the Java files I'd rather use the real name everywhere. The two inflate helpers, `HashUtils.inflate` and `BindingInflater.inflate`, probably take a `FragmentActivity` or a supertype too, and I still need to check their signatures. Callers that construct these adapters also need a look, to confirm they already pass a `FragmentActivity`. A test should build `MixedListAdapter` with a `FragmentActivity` and check that the poll detail view inflates and that its `ResponsesAdapter` is wired in. No `ClassCastException` should come from the casts.